When connectivity comes back, the receiver that triggers the data refresh still starts the update as a plain background service. On recent Android versions that launch can be refused when the app is not in the foreground, so the refresh silently fails to run. The refresh that waits for a connection should be scheduled in a way that is reliably run. It should also use the app's current logging and network-check helpers instead of the old utility classes.

Right now DataUpdateReceiver checks for CONNECTIVITY_ACTION together with NetworkUtils.isConnected(), and then calls context.startService for DataUpdateService. After that it disables itself through PackageManager with DONT_KILL_APP. The comment says DataUpdateService turns the receiver back on when a step is cancelled because there is no network. Because startService from a broadcast is subject to background-start limits, the update is probably dropped on newer devices.

The plan across the project is to move the update work into DataUpdateWorker on WorkManager. SevenAlarmManager already schedules it as a OneTimeWorkRequest with an initial delay of 30 minutes, not as a service PendingIntent. Here I keep the connectivity gate and simply enqueue OneTimeWorkRequest.from(DataUpdateWorker.class). I considered putting a network constraint on the request and dropping the receiver, but that would change when and how often the update fires, and I want the trigger to stay as it is. I also switch logging to AppLog.logDebug and the network check to AppUtils.isNetworkConnected, matching the other migrated files.

The old comment about the service re-enabling the receiver no longer applies, so I cut it down. Whether DataUpdateWorker re-enables the receiver after a network cancellation still needs a look. If it does not, the receiver stays disabled after its first firing. A test should check that a connected CONNECTIVITY_ACTION enqueues exactly one DataUpdateWorker request and disables the component. It should also check that a disconnected broadcast does neither.